In the video feed list, scrolling makes rows show the wrong admin badge and the wrong avatar. A reused row keeps the badge or picture of whatever it last showed. Each row should show only its own badge and avatar, or none at all.

In onBindViewHolder, the badge is set to adminbadge only when getCheckType() is not "1". Nothing ever clears it, so a recycled holder that last showed an admin item keeps the badge when it is bound to a "1" item. The existing comment already describes this. The avatar has the same gap. When getAvatarUrl() does not start with "null", Glide loads it with a circle crop. Otherwise the holder is left alone, so the previous row's avatar stays. The cover image already handles the "null" case by hiding itself, so the avatar is the one left behind.

For the badge, I add an else branch that calls setImageDrawable(null) and rewrite the comment to match. For the avatar, I use Glide.with(context).clear(holder.avatar) rather than just nulling the drawable. A load started by the earlier binding could still be running and finish after the rebind. Clearing through Glide cancels that request and empties the view. A test should bind an admin item and then a "1" item to the same holder and check the badge is empty. It should also bind a real avatar URL and then a "null" one and check the avatar is empty.